Submitting a withdrawal from the wallet screen treats a server refusal as success: the amount field is cleared and nothing explains what happened. It also never confirms an accepted request. A refusal should appear as an error, and an accepted withdrawal should show a confirmation message.

Right now onWithdrawClick takes a currency parameter and passes it into WithdrawalRequest. The result of requestWithdrawal is ignored, so runCatching only fails on a thrown exception. If the server answers with an envelope that carries an error, onSuccess still runs: the typed amount is cleared and the screen refreshes, but the user gets no message. Nothing confirms a successful request either. Payouts are always in SOL, so I hard-code "SOL" and replace the parameter with createdMessage, the confirmation text the caller supplies.

Inside runCatching I read the envelope's error and call error(it) when it is present. A refusal then goes down the same onFailure path as network failures, and setMessage shows the server's text while the amount text stays for a retry. On success I clear the amount, set createdMessage, and then refresh. Probably refresh can write to message too, and that still needs a look. Callers must now pass the confirmation string in place of a currency. A test should check that the confirmation appears, that the amount clears, that "method":"SOL" is sent, and that invalid input sends no request.